The billing code refers to the purchase type as `k` and reads product data through methods called `c()` and `f()`. These names are unclear: nobody can tell from the code that one call yields a price, another a description, and others a purchase's receipt and signature. The same letter even means different things depending on the object. That makes the purchase flow, consumption and analytics reporting hard to review and change, and it probably does not build cleanly against the billing library's public names. Every billing-related use should read with the library's descriptive names, with behaviour unchanged.

The data source today keeps a map of owned, unconsumed purchases keyed by sku, typed as `k`. It fills that map in `onPurchasesUpdated` and `queryPurchasesAsync`, reads it in `consumeInappPurchase` and `buyButNoReward`, and returns a price from `getNowSkuPrice` via `details.c()`. Elsewhere, `GoogleSdk` holds the latest purchase in a public `k purchase` field. `GameBridge.userBuyGoods` pulls price and description from `SkuDetails` with `c()` and `f()`, and the purchase receipt and signature with `purchase.c()` and `purchase.f()`. Calls like `getSku()`, `getOrderId()` and `getPriceCurrencyCode()` already use readable names, so the code mixes two styles.

The trouble is that these one-letter names carry no meaning, and the same letter does different things by receiver. On `SkuDetails`, `c()` is the price and `f()` the description. On a purchase, `c()` is the original JSON and `f()` the signature. A search-and-replace on `c()` would be wrong. Each call has to be mapped by the type it is called on: `getPrice`, `getDescription`, `getOriginalJson`, `getSignature`, and `Purchase` for the type itself. I could put a local wrapper or alias in front of the odd names. But that keeps the confusion one layer down and adds code to maintain, so I use the library's public names directly.

The type is shared. Changing it in the data source forces the same change to the `GoogleSdk.purchase` field and its import, because `onPurchasesUpdated` assigns into it. `GameBridge` reads through that field too. Other parts of the project may still import `k` or call the letter methods, and they still need a look so the build stays consistent. Behaviour should not change: the map ordering, the null checks, the early return on a non-OK response, and the values handed to `GoogleSdk` and the Kochava event all stay as they are.

The existing billing test should pin this down. After a paid purchase and `userBuyGoods`, the last Kochava log line must carry the price and currency, and the receipt and signature as returned by `getOriginalJson()` and `getSignature()`. The test's own references must move to the new names so it compares the same values the bridge sends.